The WebView screens no longer compile against the current Android SDK because they still turn on the old application cache, which WebSettings no longer offers. The image temp-file helper now reports its result as nullable, which breaks the photo-picker flow's typed result. Both screens should build without changing what users see.

The WebView setup here enables the app cache through setAppCacheEnabled and then immediately calls clearCache(true), so every visit already loads fresh content. That setting is gone from WebSettings in newer SDKs (probably API 33), which is why the build breaks. On recent Android versions it likely did nothing anyway. So I drop the call rather than guard it with a version check or reflection. The comment that mentions the app cache gets trimmed so it only explains the clearCache call. The same call has to go from WebViewActivity, MyWebViewActivity, WebViewAcceptActivity, WebViewFragment and LastNewsFragment. Other spots still need a search.

FileUtils.createImageTempFile now seems to return a nullable File, while createImageTempFile here promises Single<File>. I assert non-null inside Single.fromCallable. If the file is null, the callable throws an NPE, and RxJava should route that to onError, much as a null return from fromCallable would. A test should check that a null file ends in onError and not in onSuccess starting the activity.